The entity writers cannot get everything they need to write an attribute from the shared attribute interface. Column comments, getter-only or read-only attributes, enum-by-id mapping, custom collection types, unrecognised annotations and their extra parameters, unknown types and to-do placeholders are therefore lost or special-cased. The interface should expose all of this, so that any attribute implementation can be written back faithfully.

Today EntityAttribute describes the mapping: the MappingType enum, and probably column and association details. It does not carry what a writer needs to reproduce the source around that mapping. The PSI-backed attribute knows about Hibernate's @Comment, final fields, unresolved types and extra annotations. Once an attribute is copied into EntityAttributeModel, those facts are gone. I add abstract accessors to the interface rather than default methods, so every implementation has to decide how to answer. EntityAttributePsi derives the values from the field and its getter. EntityAttributeModel copies them in its copy constructor. It delegates getAnnotationUnknownParams to its source attribute, since the model never edits those parameters.

Edge cases: isCreateField defaults to true in the model, and getCollectionTypeFqn is meant only for collection types that Datatypes.CollectionDatatype does not cover. The two map getters are @NotNull, so implementations return empty maps. Any other implementers still need a look. The Entity interface gains matching class-level accessors. Tests should check that copying a PSI attribute keeps the comment, the read-only flag and the unknown annotations, and that parameter lookup reaches the source.